The interface that every state-mixing pass implements is hard to use. Its type name (ufe76ufe76) and its single method (ˎˋ) are unreadable, so code and tests that run a pass say nothing about what they do. I want the interface and its method to have clear, descriptive names. Callers such as StateExample and the pass tests should read naturally, and the mixing behaviour should stay exactly as it is.

Right now the passes u2bcu2bf and u2c9u2cb are held as ufe76ufe76 and run through ˎˋ(byte[], byte[]). The interface's doc comment explains the contract: one pass of state mixing, called by whoever holds the state, and the byte arrays may go unused. The names tell a reader none of that. I'll rename the interface to RoundCallback and the method to transform, keeping the signature the same. The other way out would be to leave the interface alone and add a well-named wrapper, but that leaves two names for one concept. A straight rename keeps a single call shape. The pass classes keep their current names. Renaming them is a separate concern.

Every reference has to move with the rename: the implementing classes, the switch in StateExample that picks a pass from args[0], and both test classes. Other implementors or callers probably exist, so I need to check for any remaining use of ufe76ufe76 or ˎˋ, or the build breaks. The tests should keep their expected arrays unchanged. That includes the eight-field snapshot, the ـˑ == 0 case when ﹶˋ is -1, and the check that a null state is accepted at construction and the pass then throws NullPointerException. Those tests show that the rename changes no behaviour.